The drawing screens choose tools by passing bare numbers. Pencil is 4, pen 3, marker 6, brush 5, fill 7 and eraser 1, and the drawing view interprets these values. Comments have to explain what each number means, and the same numbers are repeated across activities. Tool selection should say which tool it means by name, so it is readable and the screens cannot drift out of step with the drawing view.

Right now DrawHereActivity calls mDrawView.setBrushMode(6) at startup. A comment explains that 6 is the marker mode. The onClick switch calls brushType with 4, 3, 6, 5, 7 and 1 for the pencil, pen, marker, brush, fillColor and eraser buttons. Another comment lists that mapping by hand because the literals mean nothing on their own. FillColorActivity repeats the same literals in its own switch. DrawViewKids is the class that interprets the values, so the meaning lives there and the numbers are copied into the callers. A typo in any caller would quietly pick the wrong tool.

I'll use named DRAWING_MODE_* constants (PENCIL, PEN, MARKER, BRUSH, FILL, ERASER) that belong to DrawViewKids, and refer to them from both activities. I'm not putting a local mapping in each activity because that would just move the duplication around. Those constants still need to be declared in DrawViewKids if they aren't already, and each one must keep exactly the integer value used today. That way brushType and setBrushMode behave the same. The mapping comments go away, and a short comment about picking the mode is enough. A test should check that each button leads to the same mode value as before, and that the starting mode is still the marker.